Once ads have been fetched for one city, a user who switches city within the refresh interval keeps seeing the old city's stored ads, including ads meant only for that city. The banner should show the picked city's own ads, and the ad requester test should pin this down.

Today AdRequester serves cached ads from the AD table whenever refresh is false, the last refresh time plus the refresh interval is still in the future, and the table holds ads. The city is not part of that check, so Beijing's stored ads, with its city-only one, come back for any city picked later. The simplest fix is to remember which city the stored ads were fetched for. I save the AdParams.cityId of the request along with the refresh time in AdPrefs, and serve from the table only when it matches the current city. Clearing the table on every city change is the other option, but it would scatter cache logic across callers. The city is captured when the request is sent, not when the answer arrives, so a city change in between cannot mislabel the stored ads. A missing stored city never matches, so the first run after the upgrade goes to the server.

In the test, after the existing forced refresh I wait for the answer, so Beijing's ads are stored under Beijing. Then I set cityId to "10" for 上海 and call request with refresh false. The callback must not fire at once, because that would mean the cache was served. After waiting, the answer must hold exactly one entry in advs, only the ad for all cities. Callers such as DealListFragment also need to ask for ads again when the city changes.